The home screen's filter state leaks from one Robolectric test into the next in the same process. A region or filter chosen in one test is still applied when the following test opens Home. Tests must each start from a clean filter so they stay independent and order doesn't matter.

AppReset.afterTest currently undoes two per-process singletons that PikApplication sets up: it stops Koin and clears WorkManagerImpl's sDefaultInstance through reflection. The new Home tests choose a filter (settlementNowRadioButton) or switch the region to Санкт-Петербург. Other tests then expect the default region's projects, such as Лесной квартал appearing and Северная гавань not. ComplexFilterViewModel also holds a single per-process instance, so without a reset that state carries over. The outcome then depends on which test runs first.

I'll clear its static "instance" field by reflection in the same place, following the WorkManager pattern, so every test's tearDown resets it without any edit to production code. I should check that the field really is named "instance" and that the code rebuilds it lazily when it is null. A test that fixes this in place is running the region-change test and the launch test in either order, and both must pass.